MultiTypeCallback depends on several in-house wrapper types instead of the library classes they mirror: the barcode format enum, the async result type, the color resolver, and a hand-written Smooth Streaming manifest parser. This leaves duplicate types that can drift from the libraries. The class should use the ZXing and ExoPlayer types directly, and manifest loading must keep reporting bad XML the same way it does today.

Right now MultiTypeCallback imports async.Result, barcode.BarcodeFormat and compat.ColorResolver. Its manifest path builds an XmlPullParser, feeds it the input stream with a null encoding so the parser detects the encoding itself, and hands it to ManifestElementParser built from uri.toString(). The result is then cast to StreamingManifest. Other code is already moving to tasks.Result, com.google.zxing.BarcodeFormat and colors.ColorResolver. So I am switching these imports to match, and loading the manifest with ExoPlayer's SsManifestParser, calling parse(uri, inputStream) with the Uri itself instead of its string form.

SsManifestParser reads the stream itself. That makes the pull parser built here redundant, and it has already had setInput called on the same stream. It probably reads nothing before parse runs, but I should check that the stream is still unread when SsManifestParser gets it. I also need to confirm the XmlPullParserException catch still makes sense, since SsManifestParser may raise its own parser exception instead. The callers expect one manifest parse error for bad input, so a test should feed malformed XML and assert that single error type, and also parse a valid manifest.